The 7000 ms HTTP request timeout is written out by hand in many places: every logic class that calls request() and the default field in HttpRequest. We want one shared default, so the timeout can be tuned consistently without hunting down each literal.

Right now HttpLogicSendReport.requestData builds an HttpRequestGeneral, attaches callback, params and XmlParseStatus, then calls http.request(0, 7000). The same 7000 appears in HttpLogicGeneral, the route, time, publish, advert, follow-home, post-list, user-share and statistics classes, and as the initial mTimeOut in HttpRequest. The value is the same everywhere, but nothing ties the copies together, so changing one leaves the others behind.

I'll point all of these at a single constant, HttpConstants.DEFAULT_TIMEOUT_REQUEST, in the httpaction package. Giving request() a no-timeout overload would also work, but it hides the value at the call site. Keeping the explicit argument keeps every call's signature and first argument as they are. The constant has to stay 7000 so behaviour doesn't change. The advert comment still says 7000 and probably needs rewording. Other files still need a grep for stray 7000 literals. A test should check that the constant equals 7000 and that a fresh HttpRequest starts with that timeout.